The fragments that report errors to the RVS log endpoint pass bare numbers like 421 and 502 as status codes. This happens in the web view, bookmarks and page display screens. Nothing says what these numbers mean, and the same value is typed out in many places, so the codes can drift apart between call sites. The call sites should use named values owned by RVSSendLogs, and the codes sent should not change.

In the web display fragment, the "not navigated and no log sent yet" path calls RVSSendLogs.setRVSStatusCode(421) with isInfo false. The webview error callbacks send 502 with isInfo true. In the HTTP error callback, 502 is only the fallback below API level M. On M and above, errorResponse.getStatusCode() is used, and that stays as is. The bookmarks and page display fragments repeat 421 at every failure to open a link and at every error dialog. I want RVSSendLogs to own these meanings. 421 becomes ERROR_REPLY. 502 becomes DEFAULT_HTTP_ERROR_CODE, because it only stands in when no real HTTP status is available.

The constants must live on RVSSendLogs, not in each fragment. Per-fragment constants would keep the duplication. The values must stay exactly 421 and 502 so the server sees no change. I will swap every literal across the three fragments, then grep for any 421 or 502 still passed to setRVSStatusCode. A test could check that the two constants equal 421 and 502. It could also check that a pre-M HTTP error still reports the default code.